The touch listeners on several header and button views switch on raw action numbers such as 1, 2 and 3. A reader has to know which MotionEvent action each number means. Wanted: the same behaviour, with each action written under its named MotionEvent constant so that the intent is clear.

In ViewEventHeader$1 the onTouch switch on event.getAction() has cases 1, 2 and 3. Case 1 clears the flag through access$102 and re-enables the target from access$200. Case 2 disables the target and sets the flag. Case 3 does the same as 1, and each of these sets handled to false. The comments already name the actions as ACTION_UP, ACTION_MOVE and ACTION_CANCEL, so the numbers only repeat in a less readable form what the comments say. I swap each literal for MotionEvent.ACTION_UP, ACTION_MOVE and ACTION_CANCEL. These are compile-time constants with the same values, so the switch still compiles and branches the same way. I leave the order of writes and the break structure alone.

Raw action literals, including 0 for ACTION_DOWN, also appear in the sibling header listeners, the media controller, the select-friends screen and the record button, so I update them together. I keep the masked and unmasked getAction calls exactly as they are, because changing them would alter behaviour. A test should check that up and cancel re-enable the target and clear the flag, that move disables it and sets the flag, and that down leaves both unchanged.